The playlist tests press player buttons the way code does, not the way a person does. A click goes through even when the button is hidden or sits under the grid, so the tests cannot notice that opening a playlist item leaves the grid on screen over the player. I want these tests to behave like a user. They should press only buttons that are actually shown. They should bring the controls back with a tap on the screen before using the in-player playlist button. Opening a playlist item should be checked to leave the grid hidden.

Right now the test's `tap(id)` helper calls `performClick` on whatever `findViewById` returns, then idles the main looper. `performClick` fires even for a view that is gone or covered. So the playlist test passes after `AlbumPlaybackTest.tap(items, 1)` starts "City night.mp4", even if `gridViewLayout` is still showing. It also passes if the next, previous or List buttons are not on screen at all. `playPlaylistItem` in the activity is being changed to hide `gridViewLayout`. The test should pin that down directly, by asserting that the grid is not shown right after the item starts playing and the mode is `VIDEO_FROM_PLAYLIST`.

The cheapest fix that covers every caller is a check inside `tap` itself: assert that the view `isShown()` before clicking it. Adding checks at each call site would be easy to forget next time. The strict check has a cost, though. After the next/previous loop through the audio items, the List button (`playlistInPlayer`) may not be shown, because the controls hide and show on a tap. A user would tap an empty part of the screen to bring them back. So I add a helper that dispatches an ACTION_DOWN and an ACTION_UP to the window's decor view at 160, 340, then idles the looper for 400 ms so any delayed show or hide can settle. I call it twice so the controls end up shown. The point that it taps is meant to be empty. I still need to confirm that no control sits there on the test screen, or the tap would press a button instead of toggling the controls.

In the sibling controls test, the next and previous clicks get the same shown check. There the previous button is also clicked on the first track, to pin down that the activity keeps `currentPath` when no previous path exists. The playlist test itself should assert three things: the grid is hidden once an item plays, every tapped control is shown at the moment it is tapped, and the in-player list matches the playlist rows after the controls return.